Deleting a report from the face-info list goes through a method called submitReport, documented as submitting report feedback, with a parameter named as a feedback id. It actually deletes the user's report. The misleading naming makes the delete path hard to find and easy to misuse.

Today UserApiImpl.submitReport takes a callback, a subkey and an int feKeyId. It forwards them to ApiRequests.submitReport, which posts to ApiUrls.userDeleteFaceInfoUrl with the id and subkey and parses a CommonResult. So what the call does is delete a report, while the names and the Chinese doc comment say it submits feedback. The list activity's long-click handler calls it with the report id and the apiKey. I want the name, parameter and comment to match that behaviour: deleteReport, taking a reportId, documented as a user deleting one of their own reports.

Behaviour stays the same. The URL, the post parameters "id" and "subkey", the string conversion of the int, the parser and the non-null callback contract do not change. The work is a consistent rename across UserApiImpl, ApiRequests and the call site in UserFaceInfoListViewActivity. The UserApi interface probably declares submitReport too, so it needs a look and the same rename. The comment in ApiRequests that lists which methods use the one-argument parser form should say deleteReport instead of submit. A test should pin down that deleteReport still posts the given id and subkey to the delete URL, and that it routes success to onResult and errors to onError.